In the attendance screen that lists students not in the lecture's batch, the checkboxes are unreliable. After "select all" or "deselect all", any student the user then ticks or unticks snaps back to the select-all state once the row scrolls off and is rebound. With no select-all state, a recycled row can show a tick left over from another student. The list should always show whether each student is actually marked to be moved, and the user's individual changes should survive scrolling.

Right now, whenever `checkedAll` is non-null, `onBindViewHolder` forces the checkbox to that value and adds the student to `toRemoveLectureAttendanceList` or removes them from it. This runs on every bind, so a user's later toggle is overwritten as soon as the row is recycled. When `checkedAll` is null, the code sets the checkbox to its own current state, which does nothing. The view keeps whatever the previous student left on it. The root problem is that the checkbox is driven by the select-all flag or by stale view state, not by the move list, which is the real data.

My fix has two parts. First, I apply the select-all state to each student only once, tracked in a `selectAllApplied` list. After that first bind, the listener owns that student's membership. Second, the checkbox always reflects `toRemoveLectureAttendanceList.contains(dto)`. I considered binding the checkbox straight to `checkedAll` and updating it in the listener, but that would still lose individual changes. Keeping the move list as the single source of truth fixes both cases. The listener is already cleared before `setChecked` and attached again afterwards, so setting the state won't fire a spurious toggle.

Edge case: when `checkedAll` is changed again, `selectAllApplied` has to be cleared, or the new state will never reach rows that were already bound. Whatever sets `checkedAll` needs a look for that. `contains` relies on `LectureAttendanceDto` equality, probably identity, so that needs a check too. A test should toggle a row after select-all, scroll it away and back, and confirm both the tick and the list entry stay as the user left them.